AnimationUtils2 has several differently named helpers for what is the same translationY slide: animateIn, animateOut, animateFloat, animateFloatWithCallback and animateWithCallback. Each caller picks one of these names more or less at random, which makes the panel-sliding code harder to read and keep consistent. Callers should use one helper name, animate, for every slide, with or without an end callback.

In RefundActionClickListener, the details panel slides out through AnimationUtils2.animateOut, taking a RefundSwipeListener in mode 3 and going from 0 to the screen height. The choose panel slides in through animateIn, going from the screen height to 0 with no listener. Other listeners do the same two things under animateFloat, animateFloatWithCallback and animateWithCallback. Every one of these calls passes a view, a property name and two floats, and the slide-out calls also pass a listener ahead of the floats. The two shapes differ only in whether that listener is there, so a single animate name with one overload per shape covers all of them, and the method name stops pretending to say the direction.

Because the argument order stays the same, every call site changes only its method name. The helper class has to offer animate in both signatures. I still need to check whether the old names are called anywhere else before removing them, and whether any of them do extra work, such as setting visibility, that animate must keep doing. A test should show that animate with a listener calls its end callback, and that both overloads slide translationY from the start value to the end value.